The LDAP role check gives wrong answers. It compares the configured group name against every value of every returned attribute, so a user whose account name or another group's name merely contains that text is counted as a member. It should return true only when one of the user's memberOf entries names exactly the configured group, ignoring case. Separately, LDAP connections leak. The role check closes its context only on a match, and the credential check never closes it, so repeated logins leave connections open against the directory.

Today checkUserRole binds as the admin account, searches the subtree for sAMAccountName={0} with the user name as a filter argument, and looks only at the first entry. For each returned attribute it walks every value and returns true if the lowercased value contains the lowercased result of getGrupo() anywhere. That means sAMAccountName and any other requested attribute take part, not just memberOf, and a group such as "Admins-Old" or "XAdmins" matches "Admins". The fix is to accept a value only when atttr.getID() is memberOf, ignoring case, and the value starts with "cn=" followed by the group name and a comma. A memberOf value is a DN like "CN=Grupo,OU=Grupos,DC=...", so anchoring on the leading RDN and the trailing comma gives an exact CN match without parsing the whole DN. I could use LdapName to parse it, but the prefix check is enough for the CN and keeps the loop simple.

This stays a CN comparison. Two groups with the same CN in different OUs would both match, which is what comparing by name implies. A group name that itself contains a comma or escaped characters would not match its escaped DN form. The existing loop shape stays the same, including returning on the first hit.

On the connection side, authContext is created inside the try and closed only just before return true, so the false path and both catch blocks leak it. The NamingEnumeration from search is never closed either, and with JNDI the underlying connection is held until the results are closed too. I'll hoist authContext and answer out of the try as nulls and close both in a finally block, answer first, then the context, swallowing any NamingException so cleanup cannot change the result. The close before return true then goes away, because finally covers it. In authenticate, creating the InitialLdapContext is the credential check and the context is never used after that, so I close it right away before returning true. If close throws, the existing catches handle it. Whether that counts as a failed login there probably needs a look.

Tests should pin down that a memberOf value of "CN=Grupo,OU=..." returns true in any case mix, that "CN=GrupoX,..." or a substring in sAMAccountName returns false, and that the context and enumeration are closed on the true, false and exception paths.